The code no longer compiles. `isVisible` on the context has become a method, not a property. `setScreenX`/`setScreenY` on items are also now called as methods. The ghost spawner and the holiday decor must build again and keep behaving the same way. On notable date 1, when the context is visible, the death ghost shows and ghosts spawn faster. Otherwise they don't.

In `GhostSpawner`, two places read `context.isVisible` as a property. `updateDeathState` uses it to decide whether the death ghost should exist. `updateTimeRange` uses it to choose `fastGhostRange` over `slowGhostRange`. The context type now probably exposes visibility only as a function, so the property read fails to compile. I'll switch both to call `isVisible()`. The logic stays as it is: the day check, the early return when the ghost state already matches, and the range selection.

I could add a Kotlin property wrapper on the context so callers stay unchanged. But the other callers are already moving to the method form, for example `refreshHoliday` in `HolidayDecor`, and a single access style is clearer. I still need to search the project for any remaining `.isVisible` property reads on the context.

Tests should cover four cases. On notable date 1 with the context visible, a single death ghost exists and the fast range is used. When either condition is false, there is no death ghost and the slow range is used. Repeated updates must not spawn the ghost twice.